In single-player, the Gungnir off-hand riptide launch tracks each player in a static map that both the client and the built-in server write to from their own threads. The map is not thread-safe, so concurrent writes can corrupt it or lose updates. It needs to hold up under that shared access.

RIPTIDE_ACTIVE is a static, shared HashMap from player UUID to riptide ticks. Each off-hand launch sets the player's entry to 20, and nothing in this class removes entries. In single-player, the client and the integrated server run the same item code in one JVM, so both sides write to this one map from different threads. A plain HashMap offers no guarantees under concurrent modification: a write can be lost, and a resize happening during another put can leave the table inconsistent. Swapping in a ConcurrentHashMap behind the same Map<UUID, Integer> type fixes this without touching any caller.

I prefer that over synchronizing every access site, because the access points are probably spread across other files, such as tick handlers that count the value down. One thing to keep in mind is that ConcurrentHashMap rejects null keys and null values. Any put of a null value needs a look, since a null there would now throw instead of being stored. A read-modify-write done as a separate get followed by a put is still not atomic, so those spots should probably move to compute or merge. A test should drive launches and countdowns from two threads and check that the map stays consistent and no updates go missing.